The wallet window no longer builds. It still refers to several of its helper classes by names that don't match what those classes are called across the rest of the project: the transaction table, the account transaction helper, the neuron import window and the profile panel. It also pulls its icons from a local copy of the Material Design icon set instead of the jiconfont library's enum, which other GUI code now uses. I want the wallet window to compile against the project as it stands, with unchanged behaviour, so the wallet can be launched and tested again.

The wallet frame holds references to several collaborators. It keeps a transaction table component, created in the balance card with the frame, the width and h - 30. It keeps a transactor, created at the end of GUI setup and exposed through getAT(). It keeps a neuron import window, opened from the preferences menu with THIS, THIS and active_wa, with a window listener attached. It keeps a profile panel, built once in _cardProfile() and rebuilt on every visit to the profile view so it reflects the current active account. Every one of these uses a class name that doesn't match the names the rest of the code now uses. The icon import points at nordeto.gui.GoogleMaterialDesignIcons, while neighbouring GUI classes such as ANNEMemoryUsage and swingutils import the enum from jiconfont.icons.google_material_design_icons.

The cause is a mismatch in naming, not in logic. The neuron window, for example, is declared as NeuronMakerFrame, with a constructor taking a parent JFrame, an ANNEWallet and a WalletAccount. The frame's fields, declarations and constructor calls still use the older names. So the fix is to point each type reference, both the field types and the `new` expressions, at the names that actually exist: TransactionTablePanel, WalletTransactions, NeuronMakerFrame and ProfileStepsPanel. The icon import should come from the jiconfont package.

I could instead add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every concept and invite the drift to happen again. I would rather make the frame match the project. For the icons, using the library enum directly matches what the other GUI classes already do. Keeping a second, local enum would only invite mismatches between the constants used in different windows.

Several things need checking because each `new` expression depends on a constructor I have to confirm exists. I need to confirm that TransactionTablePanel accepts (ANNEWallet, int, int) and is a component that can be added to the card panel. WalletTransactions needs a no-argument constructor. ProfileStepsPanel needs an (ANNEWallet, int) constructor and a setActiveWA method, because the profile view calls it right after building the panel. For NeuronMakerFrame, active_wa has to be assignable to WalletAccount, which I still need to verify against the field's declared type. The type is a JFrame, so addWindowListener keeps working.

Changing the return type of getAT() to WalletTransactions ripples outward, so every caller of getAT() elsewhere has to be looked at. Any method they invoke on it must exist on the renamed class. The same goes for code reaching into the public _profileDynamic field. For the icons, every GoogleMaterialDesignIcons constant this frame uses has to exist under the same name in the jiconfont enum. A constant that only existed in the local copy would break the build here.

For verification, the first bar is that the frame compiles with no remaining references to the old names. Beyond that, a test or manual run should pin down four things. The balance card shows the transaction table at the expected size. The preferences menu item opens the neuron window and closing it still fires the listener. Switching to the profile view twice produces a fresh panel each time with the active account set. getAT() returns a usable transactor once the GUI is built. The icons should render the same glyphs as before.